Several UI test classes swap the navigation host's fragment factory so that any destination whose fragment cannot be created opens as a blank Fragment. Every screen the tests navigate to now exists in the app, so this fallback only hides problems. A screen that fails to instantiate, or is wired to the wrong class, can still let a test pass on an empty page. The tests should open the app's real fragments at every destination and fail loudly when a screen cannot be built. The start-flow, home, ads, project, export and editor tests all need this.

Right now most tests in this file begin by creating an AppRun and calling allowScreensNotYetBuilt. That helper takes host.childFragmentManager, keeps its current fragmentFactory and installs a wrapper. The wrapper delegates to the kept factory, catches Fragment.InstantiationException, rethrows unless the cause is ClassNotFoundException, and otherwise returns a plain Fragment(). Its doc comment says it is there for screens of other issues that are not in the build yet. The StartFlowTest cases call it (the restart case, onboarding, the policy page, and the shared home() helper), and so do the StartFlowFaultsTest cases.

The reason for it is gone. The destinations these tests reach are main, policy, purchase, preview, tutorial and project, and they are real screens now. Keeping the fallback only weakens the tests. If a destination's class name is wrong or missing, the test quietly gets an empty Fragment and may still pass on a label check, because label comes from the nav destination and not from the fragment. The copies in the other test files are looser still. The ads, project and export versions catch every InstantiationException with no check on the cause, and they call super.instantiate instead of the saved factory. So a fragment that fails inside its constructor also turns into a blank page there.

I could narrow the helper so it only covers a named list of destinations, or keep it behind an opt-in. I don't think either is worth it. Nothing legitimately needs the fallback anymore, and keeping a hook like this invites someone to use it again and hide a regression. So I'm deleting the helper and every call to it. I'm also deleting the inline factory overrides in ProjectTest.projectScreen, ExportTest.editor and EditorTest.leavingAsksFirstAndConfirmGoesHome, and the private helpers in the home and ads test files. Each file then drops its androidx.fragment.app.FragmentFactory import. I'm keeping the Fragment import for now, but it still needs a look in each file to confirm something else uses it, or lint will flag it.

Real fragments bring some risks. Real fragments now run their full onCreateView and lifecycle under the test host. A screen that depends on something the tests don't set up could throw where it used to be a silent blank. The policy, tutorial and purchase pages are the ones I'd check first, along with the project screen that AdsTest.bannerIsAddedToTheScreensContainer opens, since that test looks up a container by id in the real view. The restart case and the splash-to-paywall case wait on label changes and then read back-stack arguments. Those should behave the same, because navigation itself doesn't change. Only what gets instantiated at the destination changes.

The editor's leave-confirm test goes home through the real MainFragment now. Anything that test checks after confirming has to hold against the real screen and not an empty one. The same goes for the ad-failure flow in AdsTest, which steps through the splash and onward and hides ad slots. It will now touch the real screens' ad containers.

To pin this down, the existing checks that already look at the screen class are the right kind: app.screen.javaClass.simpleName == "MainFragment", or app.screen is MainFragment in the home tests. In the policy and tutorial cases I'd like a similar assertion that app.screen is the expected fragment type and has a view, so the tests prove a real screen was built and not just that the nav label moved. After that, running the whole suite shows whether any screen still fails to instantiate in the test environment.